In the merchandise cart, tapping the shipping-address line should simply open the address form, and the line should show whatever address the form last saved. Today the cart keeps its own copy of the last saved address and hands it to the form, so it can open as an "edit", and it documents the form as adding or editing. That extra state and the edit path are not wanted. The cart should hold no address of its own, and its description should match what it actually does.

At present CartFragment keeps an address field. onAddressesUpdated sets it from the first entry of the list and fills tvAddress from it. The click listener on tvAddress calls editAddress(). That method builds an AddressDetailFragment with the cart as listener and, when a saved address exists, puts it into a Bundle under "addressModel" before adding the fragment to R.id.fragmentContainer through MerchandiseActivity. The class comment says the form "adds or edits" the address.

The cart should not keep this copy at all. I'll drop the field and the editAddress helper and open a plain AddressDetailFragment straight from the click listener. That keeps the listener wiring and the back-stack flag exactly as they are. I could keep the field and only stop passing the bundle, but then the field would be read only in the method that writes it. In onAddressesUpdated the address becomes a local, taken from list.get(0) as before, so the text shown does not change. That call still assumes a non-empty list. I'm not changing that, but it's worth keeping in mind. The class comment changes to say the form "saves" the address.

I still need to check whether AddressDetailFragment reads an "addressModel" argument anywhere. If it does, that branch now only runs when some other caller supplies it. A test should pin down two things. Tapping tvAddress shows an AddressDetailFragment in the container. After the listener is called back with a list, tvAddress shows the cart_address_txt text built from the first address.